Our dialogs are still wired to the old `base.BaseDialog` and `base.DialogViewHolder` and their inconsistent view-binding hooks. Subclasses override `convertView` or `bindView` at random. Move RefuseReasonDialog onto the shared dialog base in `com.allavex.ui.dialog`, like the other dialogs, so it keeps compiling and behaving the same.

RefuseReasonDialog imports BaseDialog and DialogViewHolder from the old `base` package and overrides `convertView` to find `et_reason` and attach the close and confirm click listeners. The dialog base now lives in `com.allavex.ui.dialog`, and its view hook is `onCreateView` with the same `(DialogViewHolder, BaseDialog)` parameters. Other dialogs overrode `bindView` instead, so both old names are going away. If I leave this class alone it will not compile against the new base. Even if it did compile, the listeners would never be attached.

The fix is to switch both imports to the new package and rename the override to `onCreateView`. The body stays as it is. I keep `@Override`, so the compiler flags any signature mismatch. The `tv_sure` id still comes from the citypickerview R class. That is unclear, but it is outside this change, so I don't touch it. The `util.ToastUtils2` import stays. A test should open the dialog and check two things: closing works, and confirm passes the entered reason through.